The action button that switches between the "export diagnostics" and "copy done" labels is hard to read and maintain. The helpers it calls for drawing the icon, showing text, resolving string resources and reaching the shared text styles have names that say nothing about what they do. The same helpers appear across the about card, dashboard and settings screens. The UI code should call them by descriptive names, and the text style type should be imported from its current package. Rendering and behaviour must stay exactly the same: labels, icon, sizes and composition group keys.

ActionButtonContent renders in two ways. Kind 0 picks a label with c3.r_2.k and passes it to h5_2.b. Any other kind draws an icon through l0_2.b, adds an 8-unit spacer, picks the label the same way and renders it with c7.m_2.u, using a text style read from g7.m_2.a. None of these names says what it does. I have to trace each one to learn that l0_2.b draws an image vector, that c3.r_2.k resolves a string inside its own composition group, and that g7.m_2.a is the composition local holding the text styles. The text style type is also imported from codec.n0, which no longer matches where that type lives.

I'm moving every call site onto the descriptive helpers. The icon goes through app.ui2.PainterImages.drawImageVector, text through app.ui2.DialogComponents.text, and labels through app.core.ObjectUtils.writeEntry. The style local is read as PaletteCache.paletteCache, and n0 is imported from x2. I could put small local wrappers in this class instead. That would leave the other screens on the opaque names, and those screens call the same helpers: AboutInfoCard, DashboardKt and SettingsComponentsKt are moving to the same names at the same time. One shared set of names is the only way the code reads the same everywhere, and a half-done rename wouldn't compile anyway once the old symbols go away.

The risky part is composition identity. Each label branch has its own group key constant, and the constants differ between kinds: -1831731546 and -1831627479 on the kind 0 path, -1477812632 and -1477708565 on the icon path. The existing comment warns to keep each constant tied to its branch, so I'm passing them through unchanged and in the same ternary order. The changed-flag masks and trailing default bitmasks (432, 262142, 131066) also stay exactly as they are. The class doc comment still describes the other kinds in terms of `l0_2` and `c7.m_2.u`. That wording needs a look so it doesn't point at names the code no longer uses. The kind 0 path keeps h5_2.b.

Since the behaviour shouldn't change, the main check is that the module compiles with every reference resolved. Beyond that, a test should render both kinds and toggle the state. It should confirm that btn_export_diag shows when the state is false and btn_copy_diag_done when it is true. For the non-zero kind it should also confirm that the 16-unit icon still draws with the same colour as the text. Recomposition after toggling should keep its slot structure, which shows that the group keys still line up with their branches.